In the refund details screen, the parsed refund response is held in a variable named after a review list. That name misleads anyone reading the code. Across the app, response variables should have names that match what they hold, with no change in behaviour.

Right now the refund details callback parses the body with Gson into a BaseResponse<RefundBean> and calls it reviewListResponse. If Utils.checkData accepts it, refundBean is set from getData() and message 1 goes to mHandler. Any parse failure ends in the network-error toast. The name looks carried over from a review-list request, and it makes this block look like it handles reviews. I am renaming it to refundResponse so it names the refund payload. I am not going with a generic name like baseResponse, which the other screens use, because this one is typed and refundResponse says more.

This is a pure rename inside one local scope. The type, the checkData gate, the assignment to refundBean and the message flow all stay the same. It fits the sweep over FocusingFragment, InvitationActivity and AgreementView, which also rename misleading variables. No new test is needed beyond confirming the screen still loads refund data and that a rejected response leaves refundBean unchanged.